The filter option model used by the centre selection list (HotSearchBeanItemValue) now exposes its data as plain title, value and selected accessors. The old names the adapter calls (getHotSearchTitle, getHotSearchValue, isSelect, setSelect) are gone, so the adapter no longer builds against it. The adapter should work with the reshaped model and keep exactly the selection behaviour it has today. That covers single and multiple choice, and the empty-value option acting as an exclusive "不限". Filter screens that use this list must keep working while the model is cleaned up.

The adapter renders one option per row. It shows the option's title and switches the text colour and background according to whether the option is selected. In single mode, a tap walks every item and sets each to "this is the tapped position and it was not already selected". Tapping a selected option therefore clears it, and tapping another one makes it the only selection. In multiple mode, the option whose value is the empty string means "不限". Tapping any other option toggles it and deselects "不限". If a "不限" option exists and every non-empty option is now selected, or there are no others, everything is cleared and only "不限" is selected. Tapping "不限" while it is unselected clears all others and selects it. Tapping it while it is selected does nothing. getSelect and isSelect report on the same flag.

All of this reads and writes the model through getHotSearchTitle, getHotSearchValue, isSelect and setSelect. The model now offers getTitle, getValue, isSelected and setSelected instead. Every call site in the adapter points at members that no longer exist. This is a naming mismatch, not a logic fault.

One option is to put the old method names back on the model as shims. I would rather not. It keeps two vocabularies alive, and the point of reshaping the model is to have ordinary bean accessors. Because the model follows the Java getter/is/set conventions, Kotlin sees them as the properties title, value (read-only) and isSelected (read-write). So I rewrite each call as a property read or assignment: item?.title, item?.value, and item?.isSelected = ... in place of setSelect(...). Each condition stays as it is, only with the new member names.

I have to keep the edge cases intact. The "不限" check still compares value against the empty string; a null value still counts as "not 不限", as before. Null items in the list are still skipped through safe calls. The non-null assertions on isSelected in the toggle and single-select code keep the same meaning. They only fire if the item itself is null, as before. The isNullOrEmpty guard on the filtered list also stays. A list with no options other than "不限" still collapses onto "不限".

Other code that touched the old names needs a look too. CenterSelectAdapter2 has the same "不限" rules keyed on "0". It now matches on value rather than code, and I need to make sure that adapter's item type really exposes value and isSelected. Any other callers of getHotSearchTitle, getHotSearchValue or setSelect elsewhere in the project, such as wherever selections are read back to build a request, probably need the same rename. I should search for them rather than assume there are none.

A test should pin the behaviour, not the names. In single mode, tapping an unselected item leaves only it selected, and tapping it again leaves nothing selected. In multiple mode, selecting a regular option deselects "不限". Selecting every regular option collapses to "不限" alone. Tapping an unselected "不限" clears the rest, and tapping a selected "不限" changes nothing. getSelect and isSelect should agree with the flags after each step.